Callers of flowRequestAndCollect spell the same options in different ways: isShowDialog, isMotioning, needLoading and showLoading for the loading dialog, and onFail, onFailure and error for failures. This makes the code hard to read and maintain. Every caller, including the teenager SMS request, should use one consistent set of parameter names.

GetTeenagerSmsCoroutine calls vm.flowRequestAndCollect with isShowDialog = true, onSuccess = SmsSentHandler(vm), onFail = GetTeenagerSmsErrorHandler() and a request built from GetTeenagerSmsRequest(vm). The shared helper is being settled on showDialogLoading, onSuccess, onError and request, so this caller has to follow. The call is already made with named arguments, so only the names need to change. The only real choice is whether to keep old-name aliases. I would rather move every caller over: TeenagerVm, UserProfileVm, TeenagerStep1Vm and CloseTeenagerModeOrResetPwdCoroutine are changing the same way, and leaving aliases would keep the mix of names alive.

Along with this, the request type becomes TeenagerSmsCodeRequest, and the failure handler becomes TeenagerSmsFailureLogger, used as an object rather than built per call. Both need to exist with matching signatures, and that still needs checking. Behaviour should not change: the dialog still shows, and a successful send still goes to SmsSentHandler. A test should confirm that a successful SMS request still marks the code as sent and starts the countdown.